Running a download queue a second time does nothing: the tasks added to it seem to disappear after the first run. A queue should keep its tasks, so that running it again runs every task again. Callers should be able to reuse a configured queue.

DownloadQueue.start() builds a Session from name, log, threads and the queue's own tasks list, handing over that very list object. The session probably drains or otherwise changes the list as it hands out work, so once a run ends the queue's list is likely empty. A later start() then gets nothing to do. Changing Session so it never touches its input would also work, but I would need to check every place that relies on its current behaviour. Giving each session its own copy, new ArrayList<>(tasks), at the point where it is built is smaller and keeps the queue's list as the single source of truth. It also means tasks added during a run do not leak into that run.

The test adds one CountingTask to a queue. It calls waitForCompletion twice, each under a ten-second preemptive timeout so a hang fails fast. Then it checks that the task started exactly twice.